On the category screen, a row that was hidden because its category had no posts can get reused for a category that does have posts. That row then stays invisible. Rows for categories with content should always appear, whatever the row showed before.

In CategoryMainAdapter.onBindViewHolder, a row whose item.content is null or empty is hidden with GONE. The non-empty branch sets the child adapter, the background image, the colour and the "show all" listener, but it never touches the root's visibility. RecyclerView reuses holders, so a holder that was once bound to an empty row keeps GONE when it is later bound to a row with posts. The existing comment already admits this. The fix is to set binding.root.visibility to VISIBLE at the top of the non-empty branch, so that each bind states visibility in both directions. I'll also update the KDoc and the inline comment to match.

A test should build a holder and bind it to an empty item first, then check GONE. It should then bind the same holder to an item with content and check VISIBLE. The same one-sided pattern exists for the slider container in CategoryFragment, which probably needs the same explicit VISIBLE.